The card bubbles view registers for game events when it is constructed but unregisters when it leaves the window. A view that is re-attached stops getting events, and one never attached keeps its listener forever. Overlay backgrounds also get overwritten after the branch that sets them. Both should behave correctly.

Right now `init`, which every constructor runs, adds `eventListener` to the application's event queue, and `onDetachedFromWindow` removes it. Those calls are not symmetric. A view that is detached and then attached again, for example when it is moved between parents or its container is recycled, comes back with no listener. A view that is inflated but never attached never has its listener removed, so the queue probably keeps it reachable. The fix is to register in `onAttachedToWindow`, calling super first, so registration pairs exactly with the removal already in `onDetachedFromWindow`. The comment there has to be updated to match. `init` keeps only the content wiring.

Separately, in the background-setting method, `view.setBackgroundDrawable(background)` runs after the conditional block. It overrides whatever the inner branches chose. I am moving it into an `else` of the outer condition so it only applies when that condition fails. Tests should cover three things: an attach, detach and attach cycle still delivers events; a view that is never attached leaves no listener on the queue; and the inner branch's background is the one that ends up set.